The vacancy search sources call the repository through a search-v2 remote-config switch and use old names for the repository parameters and list-state model. The repository contract has moved on: the flag that matters now is whether the new salary range is enabled. The sources need to call the current contract so that search results follow the salary-range configuration, and so the module compiles.

Today VacancySearchListApiSource chooses between getVacancyList, getVacancyListByParameters and getVacancyListByQuery. It chooses by whether the search state carries a resumeId, a vacancyId, or neither. Each call passes params (or search) plus isSearchV2 read from applicantRemoteConfig.getSearchConfig().isSearchV2Enabled. The repository signatures now take parameters and isNewSalaryEnabled. So every branch has to pass the params under the new name and feed the flag from applicantRemoteConfig.salaryRangeConfig.isEnabled. The imports also move: VacancyListState now lives in the vacancylist package and withoutClickMeAdvPlaces in app.search.ext.

AutoSearchApiSource needs the same treatment in all three repository calls. It also has to follow the renamed result field, total instead of itemCount, and the renamed state field, period instead of periodDays. I am keeping the three-way branching exactly as it is and only changing the arguments. Whether the search-v2 config is still read anywhere else probably needs a look. A test should check two things for each branch: that it calls the right repository method with the params unchanged, and that the flag it passes follows salaryRangeConfig.isEnabled rather than the old search config.